The PkcsData wrapper is built on in-house ASN.1 and structure types (`asn1.Asn1Object`, `structures.PkcsStructure`) rather than the Bouncy Castle types that the rest of its error handling already comes from. It should parse and expose a standard Bouncy Castle certification request, and keep wrapping parse failures as PKCSIOException with the cause preserved.

Today the constructor parses bytes with `Asn1Object.fromByteArray`, turns the result into a `PkcsStructure` through `getInstance`, and stores it in the public final field `to`. A null result throws "empty data passed to constructor". A ClassCastException or IllegalArgumentException is rethrown as PKCSIOException. PKCSIOException already comes from Bouncy Castle, so the obvious move is to use its matching types directly: `ASN1Primitive.fromByteArray` and `CertificationRequest.getInstance`. That follows the pattern the code already has, and I see no reason to write an adapter layer.

The PKCSIOException calls also need to change. They currently pass the cause first and the message second. Bouncy Castle's constructor takes the message first and the cause second, so I'll swap the arguments. The message text and the cause stay the same. The type of `to` changes, which is a public API break, so every caller that reads it needs a look. A test should check three things: valid CSR bytes parse into a non-null `to`; malformed input throws PKCSIOException whose cause is the original exception; and the "malformed data:" message prefix is unchanged.